The indicator settings page of the chart's indicator configuration popup still builds its option list on the old quote-list adapter and its callback interface. That ties a chart settings screen to an unrelated quote component and its older setter-style API. The settings page should use the app's shared settings list adapter and its selection listener instead. The behaviour must stay the same: picking an option swaps in its editor, the editor follows the chart style, validity and text-entry callbacks reach the popup, and updates from the list still push the editor's values into the option.

Today ChartTiConfigurationSettingView owns a BaseQuoteAdapter and implements BaseQuoteAdapter.QuoteAdapterListener. It primes the adapter through updateChartStyle, both in init and in the chartStyle setter. In setOptions it fills the adapter with updateOptions and updateDisabledOptions, registers itself with setOptionSelectionListener, and only then attaches the adapter, and only when the recycler exists. Outside that block optionList is still refilled, so apply returns the new options either way. The listener has two entry points. onZentaZoSelected rebuilds the editor on the main thread and swaps it into the container. onZentaZoUpdate calls applyOption.

The list should come from the shared settings adapter, SettingsAdapter, so I'm replacing the quote adapter with it. Its API is property-based. The style goes into decoration, the options into items, the disabled list into visibleItems, and the callback into listener. I'm keeping the existing ordering: assign everything, set the listener, then set recycler.adapter. I'm not changing what the view stores, only the calls it makes on the adapter. The name visibleItems doesn't obviously mean "disabled", so I still need to check in SettingsAdapter how it treats that list before relying on it for greying out options.

SettingsAdapter.SelectionListener replaces the quote listener. Its onItemSelected takes a nullable ZentaZo, so the editor-swap path needs a null guard: a null selection should leave the container and the current editor alone. onItemClicked takes over the role of onZentaZoUpdate and still delegates to applyOption with the nullable option. I'm keeping the nullable parameter because applyOption already accepts it.

The editor setup inside the coroutine also follows BaseSettingView's property API. It assigns chartStyle from the outer view instead of calling setChartStyle. It sets tiSettingViewListener to an object implementing TiSettingViewListener.onEditTextFocused instead of passing a lambda. Inside that object, the body still forwards onTextEntered and then reports validity as editText != null. If onEditTextFocused declares its parameter as a non-null EditText, that comparison can never be false. In that case the comment about a null field meaning invalid input no longer describes anything reachable. Whether that matches what BaseSettingView actually delivers needs a look before I settle the signature. The reset to invalid, sent right after an editor is built, stays as it is.

The owning layout has to move in step with these renames. TiConfigurationLayout assigns actionListener and chartStyle as properties on the setting view. Its onTextEntered now accepts a nullable EditText. The main config view's callbacks are renamed as well. That other code, plus SettingsAdapter itself and any other users of BaseQuoteAdapter, needs checking so the project compiles against the new names.

A test should pin down several things. Setting chartStyle on the view reaches the adapter's decoration. setOptions binds items and the listener only when the recycler exists, yet still refills the list that apply returns. A non-null onItemSelected replaces the container's child with a single new editor that carries the current style and reports invalid first. A null onItemSelected changes nothing. onItemClicked writes the current editor's values into the given option, and a null option is handled without a crash. It should also cover what validity is reported when the editor signals focus, so the intended behaviour is written down rather than assumed.